The coroutine bodies behind MainActivity's progress-dialog and snackbar helpers, such as ShowProgressDialog, are written against placeholder coroutine types rather than the real Kotlin runtime. Their `create` method takes the continuation first and the value second, which does not match how SuspendLambda is actually driven. They also check results through an unrelated Glide helper. As a result these classes cannot plug into real kotlinx coroutine dispatch. They should behave as proper Kotlin suspend lambdas over a CoroutineScope, with the same user-visible effect: a non-cancelable "Getting <title>" spots dialog.

ShowProgressDialog currently extends a SuspendLambda from a `coroutines` package and implements a raw Function2. It takes a CoroutineContinuation, and its `create` is declared as create(continuation, value). `invoke` casts the completion to CoroutineContinuation and the scope to CoroutineScope, then passes them in that swapped order. `invokeSuspend` starts by grabbing a CoroutineSuspendMarker and calling com.bumptech.glide.c_2.C(result), which is clearly meant to rethrow a failed result but goes through an unclear helper. After that it builds "Getting " plus the title and works on the activity.

None of these types are the ones the Kotlin runtime uses. Because of that, the override of `create` does not line up with kotlin.coroutines.jvm.internal.BaseContinuationImpl's create(Object value, Continuation completion). I want the class on the real types: SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions typed as <CoroutineScope, Continuation, Object>, Continuation from kotlin.coroutines, CoroutineSingletons for the suspend marker, Intrinsics from kotlin.jvm.internal, and kotlin.Unit. The parameter order of `create` flips to value first, continuation second. `invoke` passes the scope, then the completion. The result check becomes kotlin.ResultKt.throwOnFailure, which is what the runtime expects at the top of a non-suspending body.

I am keeping the shape of `invoke` as it is. It creates a fresh instance, runs invokeSuspend with Unit, and returns Unit. I am not rewriting the class in Kotlin source: the sibling lambdas follow this same Java pattern, and only the bindings are wrong. The body never suspends, so the unused `suspended` local stays harmless.

The same retyping applies to ShowNoInternetSnackbar, HideLoadingState and HideProgressDialog. In the snackbar class I also drop the leftover `rd` manager lookup and the unused snackbar imports. Any callers that construct these lambdas with the old continuation type probably need to be checked too.

A test should launch ShowProgressDialog on a scope and check three things: that the activity gets a non-cancelable dialog reading "Getting news" for the title "news", that a failed Result passed to invokeSuspend is rethrown, and that invoke returns Unit.INSTANCE.